When a device has no pictures at all, the photo picker opened from the add-photo screen should show its add cell alone on the first row. Today it probably shows a stray second cell or mishandles the empty list, which looks broken.

The picker lays its grid out in rows, and the add cell takes the first slot of the first row. The other slots are filled from the device's picture list, which the tests feed through PickedFiles.paths. When that list is empty, the first row's second slot has nothing behind it. It probably keeps its default visibility and shows a blank tile, or it reads past the end of the list. I want the row code to hide every slot that has no picture. A special case for "zero pictures" would not cover the same gap when the count ends partway through a row.

In AddPhotoActivityTest I set PickedFiles.paths to an empty array before tapping the first tile's imageviewphoto. Then I take the ImagePickActivity started with request code 1001 and assert that button_imageview_two on its first row is GONE. The test reassigns paths only after the next pick, which still runs with the list empty, so the scenarios after that pick stay unaffected. A picker holding a single picture still deserves a look for the same off-by-one.